On the answer sheet screen, objective question answers are submitted without their full score, so grading cannot show what each question was worth. The completeness check also looks at only the first item, so a sheet can be wrongly treated as fully answered. Both should be correct.

When building each item answer for objective questions, I set point, question_id and classify, but never the question's total score, even though a `total` value is already there. I'll also call `setTotal_point(total)` so the submitted answer carries the objective question's full value next to the earned point. Whether the server expects this field still needs a look, but the model has the setter.

The answered check is a separate bug. In both loops, `break` sits after the if/else, so the loop exits after the first item no matter what. `check` then reflects only that first entry. I'll move `break` into the else branch. The loop then keeps scanning while items are answered and stops only at the first unanswered one, leaving `check` at 1. A test should cover a sheet where the first question is answered and a later one is not, and expect `check` to be 1. It should also check that a fully answered sheet gives 0.